When callers pass a vertical arrangement or horizontal alignment to the column layout block, those values are ignored. The Column always lays out with its defaults (Top, Start) and only the modifier is respected. Screens that ask for centred or spaced content therefore render wrong. The column block should honour all three arguments and the defaults mask, the same way the shared column helper does.

Right now LayoutBlocks.column emits a Column that gets only the modifier, and only when bit 0 of defaults is clear. It then invokes content with LayoutScopeInstance.INSTANCE. The arrangement and alignment parameters are accepted but never used, so anything other than Top/Start is lost. Its doc comment says as much. Writing that fix inline would mean testing more default bits and mapping nulls to Column's own defaults here. I would rather delegate to Columns.column, which probably already reads the full defaults mask for modifier, arrangement and alignment, so the two column paths stay in step. I still need to confirm that Columns.column takes exactly these parameters and treats the defaults bits the way ScreenComposables3 emits them.

The arguments arrive as Any?, so I cast them to Arrangement.Vertical? and Alignment.Horizontal?. Those casts are nullable, so a null default argument goes through. A wrongly typed value would throw, and that is probably better than silently dropping it. The changed value is now forwarded too, where before it was discarded. The work needs imports for Arrangement and Alignment, and the doc comment should point to Columns.column. A test should check that a centred or spaced arrangement and a centre alignment reach the layout, and that with the defaults bits set the result is still a plain Top/Start Column without a modifier.